The chat overflow menu and the per-message menu each carry their own copy of the same menu-entry rendering: a full-width button that closes its menu and then runs an action. The two copies can drift apart in look or behaviour. Both menus should render entries through one shared piece of code, so they stay identical and future fixes to entries land once.

Right now MessageMenuContent has a private entry method that builds a Ui.button with full-width modifier, 16/10 padding and a single-line 15sp label. Its click handler sets this.expanded to false before running the action. ChatMenuContent in app.ui2 has a near-identical private entry that does the same but closes this.menuOpen. The only real difference is which open-state holder gets cleared, so that is what the shared version needs as a parameter.

I'll make MessageMenuContent.entry public static and pass the b1.e1_2 open state explicitly instead of reading this.expanded. The Copy and Regenerate calls then pass this.expanded. ChatMenuContent drops its own copy and its m3.Ui import, imports app.ui.MessageMenuContent, and calls the shared method with this.menuOpen for each of its entries. The replace-group calls around conditional entries stay as they are. Putting the helper in MessageMenuContent rather than a new utility class keeps it small. Tests should check that tapping an entry in either menu sets that menu's own state to false and still runs the action, and that Regenerate, Home and Switch face appear only when their conditions hold.